Each RTSP track wrapper currently builds its per-track loading unit from a generic callback, so tracks cannot be given a way to open their own RTP data channel. Each wrapper should instead receive what it needs to create that channel and pass it to its per-track load info. Cancellation must keep its current per-track behaviour: a repeated cancel on one track counts once and never affects another track's loading.

Today RtspLoaderWrapper takes an RtspCallback and passes it, with the period, track, index and sample queue, into an RtspLoadable stored as loadInfo. cancel() marks loadInfo.reader.loadCanceled and, guarded by the cancelled flag, calls RtspPeriod.onLoadCanceled once. The per-track unit really needs a way to open an RTP data channel, not an opaque callback. So I am changing the constructor parameter to an RtpDataChannelFactory and making loadInfo an RtpLoadInfo. That type exposes the cancellable piece as loadable, not reader. I am keeping the same constructor shape and argument order, so only the last parameter's type changes. The Loader name with the track index, the SampleBuffer setup and the formatListener wiring stay as they are.

In cancel() only the field path changes, to loadInfo.loadable.loadCanceled. The cancelled guard stays, so double-cancel still notifies the period once. Other places that construct the wrapper or read loadInfo.reader probably need updating too, and I still need to check them. The test should build two wrappers sharing one factory and cancel the first twice. It should then check that only the first is marked cancelled and that the period is not finished. After the second track is cancelled, loadingFinished should become true.